The flow layout classes read their XML attributes through a separate StyleableRes holder rather than the library's generated resources. That holder has to be kept in step with the declared styleables by hand, and it can drift from them. The layout, its spaced subclass and its layout params should read attributes straight from the library's own declared styleables, so that attribute indices always match what is declared.

Today FlowLayout reads horizontalSpacing, verticalSpacing, orientation and debugDraw through StyleableRes.FlowLayout and its index constants. FlowLayoutSpaced reads alignJustify the same way. FlowLayoutParams reads layout_horizontalSpacing, layout_verticalSpacing and layout_newLine from StyleableRes.FlowLayout_LayoutParams. Those arrays and indices live outside the generated R class, so any change to the declared attributes has to be copied into them by hand. If the copy drifts, a wrong index quietly returns the wrong value or the default. The fix is to import com.fenlenix.enlib.R and use R.styleable directly. That ties every read to what aapt generates from the declared styleables.

Defaults and control flow stay as they are. That means 0 for the spacings, LinearLayout.HORIZONTAL for orientation, false for the booleans, defaultSpacing in the params, and recycle in finally. Null attrs still produce the defaults. Once nothing references StyleableRes, it should probably be deleted, and I need to check that every attribute name used here exists in the library's styleable declarations. A test should inflate each view from XML with every attribute set and check the parsed values. A second test should build them with null attrs and check they fall back to the defaults.